The receipt date selector does not build: its constructor runs field assignments before calling the superclass constructor, and it reaches the search-by-date navigator through a member of NavigationRoutes that it should no longer use. It needs to compile and navigate through the intended navigator again.

Right now the ReceiptDateSelector constructor stores owner, vmSulka, vmSulkaRes and vmSulkaReg into its fields and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to compile. ReceiptCategoryHandler has the same ordering problem with super(1), so I'll fix both the same way: call the superclass constructor first and assign the fields after it. That keeps the arity argument and the stored values exactly as they are. I should still check that the ld.m_2 constructor doesn't call anything that reads these fields before they are set.

b() also gets its SearchByDateNavigator from $this_ReceiptRoutes.searchByDate. The navigator it should use lives on NavigationRoutes as printRoutes, with the same SearchByDateNavigator type, so I'll read it from there. The category handler likewise switches from onReceiptCategorySelected.j to receiptSummaryRoutes.invoke. Any other callers of the old members probably need the same update, so they still need a look. The date branching between tripDate on the reservation VM and the regular path stays as it is. A test should check that b() hands the chosen date and trip type to the navigator obtained from printRoutes.